Several presenters, this energy-recharge one included, probably no longer compile because the Kotlin compiler cannot work out what type `flatMap { null }` produces. The app should build again, and each chain's downstream type should match the subscriber it feeds. Nothing the user sees should change: recharge details still go to `setData`, the pay-sign result to `resultPaySign`, and coupons to `setData2`.

Every call in this presenter hands its result to the view in `doOnNext` and then uses `.flatMap { null }` before subscribing with an `RxSubscribe` whose `_onNext` is empty. The lambda only returns `null`, so nothing tells the compiler what `flatMap`'s type parameter should be. The subscriber's generic type is not enough to drive inference back through the chain, so the build probably fails with a "cannot infer type" error. The same pattern appears in many other presenters, including the details, repair-phone, visitor, door-lock and search ones, and each of them needs the same fix.

The smallest fix is to state the type argument on each `flatMap` and make it the same type the following `RxSubscribe` declares: `List<EnergyDetailsEntiy>`, `PayListEntiy` and `List<CanUserConponEntiy>` here. I could move the view calls into `_onNext` and drop `flatMap`, but that changes when and how the view is notified, which is more than a build fix should do. Giving the lambda an explicit return type would also work, but it is noisier. The `t!!` in the pay-sign path stays as it is. While I am here I will also normalise the `object : RxSubscribe` spacing. After the change, the module should compile, and a check should confirm that `setData`, `resultPaySign` and `setData2` still get the emitted values.